NotificationReceiver has misspelled identifiers. The action constant for new notifications is spelled NOTITICATION. In IsValidNotification, the parameter and the local array of allowed packages use "pacakge" in place of "package". The misspellings make the class harder to read and harder to search. Anyone grepping for the correct spelling of the notification action or of "package" misses these spots. Please correct the spellings throughout the class without changing behaviour. The broadcast action string the receiver listens for must stay exactly as it is, and so must the list of allowed packages.

The receiver keeps its action names in private static final strings. The one for new notifications is named ACTION_NEW_NOTITICATION, although the string it holds is spelled correctly as com.mi.dlabs.vr.ACTION_NEW_NOTIFICATION. The misspelled name is used in two places: startNotificationReceiver adds it to the IntentFilter, and onReceive compares the incoming action against it. IsValidNotification takes a parameter called pacakgeName and loops over a local array called validPacakges. That array holds the QQ, WeChat, Xiaomi channel and MMS package names, and the method returns true on an exact match. None of this is wrong at runtime, because the names are internal. They only hurt readability and search.

I plan a pure rename. The constant becomes ACTION_NEW_NOTIFICATION, and the parameter and array use "package". The string value stays unchanged, because it is what the broadcaster sends and what the filter must match. The package list and the loop logic stay as they are too. I could also rewrite the loop, for example by using a set or an enhanced for loop. That would mix a behavioural refactor into a cleanup, so I leave the structure alone.

The constant is private, so every reference to it is inside this class, and the compiler will catch any use I miss. IsValidNotification is public, and renaming its parameter does not affect callers in Java. The method name itself keeps its unusual capitalisation. Renaming it would touch callers that I would first need to look for, and that is outside this cleanup. Sibling classes that are getting similar spelling and naming fixes at the same time do not depend on these names.

No new behaviour needs testing. A quick check should confirm that the filter still registers the same three action strings. It should also confirm that onReceive still routes an intent with the notification action into the notification branch, and that IsValidNotification still accepts the four listed packages and rejects others.